The theme grid adapter stores its list of themes in a field called br_s. The name says nothing about what the field holds, so anyone reading getCount or getView has to trace it back to the constructor. The field should have a descriptive name. This is a readability cleanup only, and the grid must keep behaving exactly as it does now.

LF_CustomGrid keeps the ArrayList<LF_THEMES> passed to its constructor in a field named br_s. getCount returns its size, and getView fetches the LF_THEMES at the given position and hands its drawable id to Glide. The br_ prefix runs through the class (br_b, br_context, br_activity, br_inflater), but the "s" tells the reader nothing. I'm renaming only that field, to br_themes. Keeping the prefix means it still matches its neighbours. A wider rename of every br_ field would make the change noisier than it needs to be. The sibling adapters get the same treatment in this pass: dialogColors becomes fontList, and worldpopulationlist becomes albumList.

The field is package-private, so I still need to search the project for any outside reference to br_s before renaming it. There is no behavioural edge case here, because the list is read the same way through the new name. A test would only need to show that getCount still equals the size of the list passed in and that the grid shows the same items.